The SMS-code countdown keeps a strong hold on a screen's Button, and on the Context it was given, for as long as the countdown runs. When a user leaves that screen mid-countdown, the closed screen cannot be released, so it leaks. The stored countdown should stop holding onto a button that has left its window and should not keep a screen's context alive. If a button is detached from its window while still tied to the countdown, it should be left enabled with the "send again" text, ready for a resend.

Right now a tap creates an SMSConsumer holding the button, the tag and whatever context the caller passed, and CountdownUtil keeps that consumer under countdownTag so another screen can re-attach through setButton. Nothing drops the button reference except setButton replacing it with another button, and the context is probably an Activity. So a screen closed during the 120-second countdown stays reachable through the consumer. I'll fix both. The consumer gets context.getApplicationContext(), which probably has to be checked against whatever the consumer uses the context for. I'll also subscribe to RxView.detaches(button). When the tag still exists, it tells the stored consumer to let go of that button.

The clearing has to be identity-checked. Another screen may already have called setButton with its own button, and a stale detach must not wipe that one out. Once cleared, the consumer's button is null, so its onNext/onComplete paths probably need null guards. I'll look at those. The countdown can end while nothing is attached, so on detach I set the old button to R.string.send_again and enable it, to avoid a dead disabled button if it is reused. Tests should cover that detach clears only the matching button, that a re-attached button still counts down, and that the countdown finishing after detach does not crash.